On the group-buy list screen, the category and area filters are crossed. The category dropdown shows district entries and the area dropdown shows category entries. Picking an item updates the wrong label and filter. Each filter should show and apply its own kind of data.

The result handler stores cart.getItemsB() into areaItems and getItemsC() into cateItems. It then enables the category filter layout and image based on whether areaItems is non-empty. The area block runs based on cateItems. The click listeners carry the same swap. The category listeners read areaItems and areaFirstLevelAdapter and dismiss areaPopup. The area listeners read cateItems, cateSecondLevelList and catePopup. So B (Category objects) lands in the area field, and each popup ends up wired to the other's data. The root fix is to assign B to cateItems and C to areaItems. Then the non-empty checks must follow, so the category filter depends on cateItems and the area block on areaItems, with the cateType "4"/"7" rule left in place.

Swapping only the handler would break the listeners. Each listener has to switch to its own list, adapters and popup, and the category listener's stale "area" comments need correcting. Other setup code that binds adapters to popups probably still needs a look. A test should load a cart with distinct B and C data. It should check that the category dropdown lists Category names and the area dropdown lists districts. It should also check that each empty list disables only its own filter.